Fetching a certificate with the HTTP or file transporter only works reliably for plain DER. When the URL or file holds a PKCS#7 (.p7c) chain or a PEM certificate, getCert does not land in the right reader, and over HTTP the chain read finds the response already used up. The class also still uses sun.misc.BASE64Encoder for proxy authentication, which newer JDKs no longer provide. getCert should return the issued certificate for DER, PEM and P7C sources alike, and the code should build on a current JDK.

Today the DER reader reads the response into a byte array and calls cert.fromDER(res). Its CoderException goes straight out, whatever the bytes were. A P7C blob is valid BER that just isn't a certificate. PEM text isn't BER at all. Both fail the same way, so the caller probably can't tell which fallback to try. I want the failure itself to say which one. When fromDER fails, I run BERCoder.decode(res). If that also throws, the CoderException goes out as before, meaning "not ASN.1, try PEM". If it decodes, I throw an ASN1Exception wrapping the original error, meaning "ASN.1 but no certificate, try P7C". That beats sniffing for a "-----BEGIN" prefix, because the decoders already know what is well-formed. I still need to check that the caller's catch clauses actually route ASN1Exception to the chain reader and CoderException to PEM. FileTransporter has the same DER path and needs the same treatment so both transports agree.

Over HTTP there is a second problem. The DER attempt has already drained httpc's input stream, so readP7cChain would read nothing. It has to call openConnection() again before wrapping httpc.getInputStream(). I'll update its comment to say why. The PEM path probably needs the same check.

Separately, the proxy Basic header moves to java.util.Base64.getEncoder().encodeToString. That also avoids the line breaks the old encoder could insert.

The test should issue a certificate through the enrolment server on 127.0.0.1. It should then fetch it as .der, .pem and .p7c over both HTTP and file. Each time it checks that the leaf's public key matches and that the leaf verifies against the CA. getData on the PEM URL should return text starting with the BEGIN CERTIFICATE marker.